When a track's subtitle contains only whitespace, it is displayed as an empty line instead of falling back to the formatted file size the way a missing or empty subtitle does. Whitespace-only subtitles should get the same file-size fallback, so every track shows useful secondary text.

In Track, both getSubtitle and the block that sets duration to "00:00" decide whether to replace subtitle with FileInfoHelper.getInstance().formatFileSize(title). Today they test StringUtils.isEmpty(subtitle) or subtitle.startsWith("0.00"). isEmpty only catches null and the zero-length string. A subtitle made of spaces, tabs or a newline, probably from metadata or a server field that was padded, passes that test, is kept, and shows up blank. Switching both checks to StringUtils.isBlank covers null, empty and whitespace-only in one call. I prefer that to trimming subtitle first, because trimming would change values that are legitimately padded and adds a step for no gain.

Both spots must change together so the fallback behaves the same wherever it runs. The "0.00" prefix check stays as it is. A test should confirm that null, "", "   " and "\t" subtitles each produce the formatted size, that "0.00 KB" still falls back, and that a real subtitle is returned unchanged.